The park Retrofit interface, ParkApi, declares every endpoint as returning a type named `l`, imported from `io.reactivex`. Nobody can tell what that type is, and it doesn't match how the rest of the parking code is being written. The interface should use the ordinary RxJava Observable type so callers can read, compose and subscribe to these calls like any other reactive stream.

ParkApi declares six @POST endpoints: userInfoSynchronization, getPayTypeSigningMessage, carInfoBinding, getCarInfoList, getCarPayByUserId and removeCarInfoApply. Each returns `l<BaseResponse<...>>` or `l<BaseResponseList<...>>`, and `l` comes from `import io.reactivex.l`. What that name refers to is unclear. It reads badly and leaves callers guessing about the contract. The sibling ParkingApi interface has the same issue with `f.a.o`. The models subscribe with `f.a.h0.b_2` and call `onFail` on an `app.client.core.common.mvp.ResultCallback`. So I'm moving the whole parking slice together to `io.reactivex.Observable` and `DisposableObserver`, and switching to `com.pritatia.iafc.commonx.callback.ResultCallback` with `onFailure`.

In ParkApi only the import and the outer return type change. The generic arguments, the paths and the doc comment that separates BaseResponseList list endpoints from BaseResponse single-item endpoints all stay as they are. I'm deliberately not turning these into Single or Completable. The models use Observer-style subscribers, and Observable keeps the existing `compose(SchedulerTransformers...)` chains working unchanged. Retrofit needs an RxJava2 call adapter registered to produce Observable; I still need to confirm that in whichever builder creates ParkApi. Other callers of ParkApi and any remaining `onFail` users also need a look. A compile-level test should check that each method returns Observable of the right response wrapper and that one of them emits a mocked BaseResponse through a subscriber.